The record time-slice query code misspells "month" as "mouth" in its constructor parameters and properties, across the transforms, collectors and view models that pass year, month and day to the camera P2P day query. The misspelling confuses readers, so the name should be corrected everywhere.

QueryRecordTimeSliceByDayQueryTransform takes year, mouth and day, keeps them as private vals, and forwards them unchanged into QueryRecordTimeSliceByDayQueryCollector. That collector passes them in turn to cameraP2P.queryRecordTimeSliceByDay. The value is plainly a calendar month, and the KDoc in DeviceLiveMessageListViewModel already labels it 月. The misspelling appears in several places: RecordTimeSliceTransform, RecordTimeSliceP2PCollector, collectRecordTimeSliceByDay, and the queryRecordTimeSliceByDay methods in MsgCenterListViewModel and DeviceLiveMessageListViewModel. Fixing it in only one place would leave a confusing mix of names.

This is a pure rename, so behaviour must not change. The argument order at each call stays year, month, day. Any callers that use named arguments such as mouth = would break, so I need to search for those. The log strings keep their "mouth=" text and only the interpolated variable changes. That keeps the log output identical. A test would only need to confirm that the same year, month and day values still reach queryRecordTimeSliceByDay.